The achievement screen does not read its launch extras under the names its callers now use. The achievement id and the opened-from-series flag have to be read under the same keys the senders write. Otherwise the screen cannot load an achievement it is given only by id.

AchievementActivity first reads a full Achievement parcelable under SessionsListActivity's extraAchievement key. Separately, it reads achievementId and openedFromSeries through SerieAchievementActivity.Companion.getExtraAchievementId() and getExtraGoDashboard(). SessionsListActivity.onClickAchievement now writes the id under SerieAchievementActivity.EXTRA_ACHIEVEMENT_ID. From Java, a plain Kotlin companion val of that name is reached through getEXTRA_ACHIEVEMENT_ID(). The go-dashboard flag is probably exposed the same way as EXTRA_GO_DASHBOARD. The old getter names then probably no longer resolve, so this file fails to build. Even if they did resolve, the key strings might not match what the senders write.

My fix is to call the constants the senders use, not to keep a second alias. Having one name per key keeps reader and writer in step. The parcelable path and its rule that the object wins over the id stay as they are. Other callers of the old getters still need a look. A test should launch the activity with only the id under EXTRA_ACHIEVEMENT_ID and check that it loads. It should also check that openedFromSeries is true only when the go-dashboard extra is set, and false by default.